The screens set a screen title and style a message box's title bar through a mix of differently named calls: setTitle, setTitleLabel and setHeader for the title, and getTitleBar, getTitleLabel, getTopComponent and getHeader for the box title bar. EventScreen also turns scrolling off with setScrollEnabled while another screen uses setScrollVisible. Each screen should use one consistent name for setting and reading the title element, and for hiding the scroll indicator, so the code is easier to read and the theme styling stays the same.

Right now EventScreen attaches its title label with setTitle(titleLabel) and disables scrolling with setScrollEnabled(false). Later, when it applies theme properties, it reaches the message box's title bar through boxTitle.getTitleBar(). There it sets background colour, foreground colour, background type and font from "boxTitle.*" entries, then takes the normal and selected styles to set gradient values. The other screens do the same thing under other names: setTitleLabel and setHeader for the title, and getTitleLabel, getTopComponent and getHeader for the box title. CreateScreen3 already calls setScrollVisible(false). With this many aliases for one concept, it is hard to tell whether two screens touch the same element.

I am settling on setTitleComponent and getTitleComponent as the single pair of names, and on setScrollVisible for the scroll call, because CreateScreen3 already uses it. I am not keeping getTitleBar as the shared name, because "bar" does not fit the screen-level setter. In EventScreen I only rename calls. The order of construction stays as it is: the title is attached after the components exist, then the layout is set, then Center and South are added. The styling still goes to the title component and not to the container, as the comments there require. The Byte cast on "boxTitle.bgType" keeps its current behaviour. BaseScreen and the box container need to provide these names, and the old aliases probably need to go or be forwarded. EventScreen2 still calls setScrollable, which I should look at separately.

A test should check that after construction the screen's title component is the title label. It should also check that the box title component carries the themed background colour, foreground colour, background type, font and the gradient start and end values. Finally, it should check that scrolling stays hidden.